On the registration screen, a network failure during the registration request gives the user no feedback and can leave the buttons disabled. Logging in also fails when the username or password has stray leading or trailing spaces. Both should behave sensibly.

In `login()`, the values from `mEtUsername` and `mEtPwd` go straight into `getLoginRequest` and into `MD5.getInstance().getAccountS` for the signature, spaces and all. Pasted or auto-completed input often carries trailing whitespace, so the credentials and signature stop matching what the server expects. I'll trim both fields in every place they are read, so the request and the signature agree. Trimming the password changes which passwords can be used, but stray spaces are far more likely than intended ones. Whether registration trims its inputs the same way still needs a look.

In `onHttpTaskFailed`, only `NER_REQ_LOGIN` shows "网络连接异常" and calls `setClickable(true)`. A failed `NER_REQ_REGIST` hits neither. Adding it as a fall-through case reuses that handling without copying it. A test should cover a failed registration request re-enabling the controls with the toast, and padded input logging in.